The chat filter listener names its variables in an insulting, unprofessional way: `stupidKid` for the chatting player, `adminKidWhatever` for staff being notified, and a plural `words` for a single filtered word. Anyone reading or contributing to the plugin sees this. The names should be neutral and descriptive. The filter's behaviour, the messages and the permission checks should not change at all.

Today `onChat` takes the sender from the `AsyncPlayerChatEvent` into `stupidKid` and skips everything if they hold `gutils.filter.bypass`. Otherwise it loops over the configured `words` list, binding each entry to `words`. When the lowercased message contains the lowercased entry, it sends the sender the colour-translated `warnmessage` and cancels the event. It then loops over `Bukkit.getOnlinePlayers()` as `adminKidWhatever` and sends each holder of `gutils.filter.admin` the prefix plus `filtermessage`, with `%message%` and `%player%` filled in. The logic works. The problem is only that the names are demeaning and misleading: a single string called `words`, and a staff member called a "kid".

I'll rename these to `player`, `word` and `onlinePlayer` and leave every expression intact. I'm not fixing other quirks here, such as the loop going on after a match or using `get("prefix")` where `getString` would be expected. Those would change behaviour and belong in their own change. All three are local variables, so nothing outside this method depends on them. I only need to make sure no usage is missed, especially the `%player%` replacement, which has to read `player.getName()`. A compile is the real check. A filter test should still show that a blocked word cancels the message and alerts admins exactly as it does now.